Paging through online sticker lists is unreliable. When a load callback immediately requests the next page, the request can go out with the old page number, because the page counter is only advanced after the listener runs. When a by-id list has already reached its end, the empty result is reported as a reset even though the caller did not ask for one, so UIs may clear what they show. Separately, the bundled default stickers file is opened and never closed, and the copyright-report action matches a hard-coded string rather than its own value. These should all behave consistently.

In both loadOnlineStickerList and loadOnlineStickerListById, a successful response stores the new cursor in cursors, then calls cb.onLoaded, and only afterwards updates pages with pagination.second plus one. The comment already explains that the cursor is stored before the callback so that a next-page load started from inside the callback sends the new "after". The page number has the same need but is written too late, so a chained request reads the stale page. The cleanest fix is to write both cursors and pages before invoking the callback. I am not adding a deferred post or a different threading model for the callback; ordering the state writes is enough and matches the existing comment's intent.

In loadOnlineStickerListById, the early return for a list whose pagination says "end" calls onLoaded with true for the first argument. That branch runs only when reset is false, so passing reset gives false there. Consumers probably treat that flag as "replace current data", so the wrong value likely wipes the displayed list. The same early return also removes the id from loadingIds; I leave that as is.

The default-sticker asset reader opens an InputStream and never closes it; wrapping it in try-with-resources fixes that while the existing catch of Throwable still swallows parse or IO errors, so behaviour on failure stays the same. In the action-type lookup, the REPORT_COPYRIGHT branch compares against a literal, unlike every other branch; comparing against REPORT_COPYRIGHT.value keeps it correct if the value changes. Tests should check that a callback starting the next page sees the incremented page and new cursor, that a by-id load after "end" without reset reports false, and that the copyright action round-trips through its value.